The follow-users screen cannot currently react to what its presenter reports. The presenter already reports follow and unfollow results and follow errors, and it needs to report loading progress, newly loaded users, and loads that come back empty. The screen has no matching entry points for any of these. As a result, loaded users never reach the list and the spinner may never stop. Follow buttons also never settle after a request. The screen should show each outcome correctly: the list, the empty state, and the updated or restored row.

Today the view can show content, show the empty state, refresh or remove a single row, and fill in the tag description. The presenter already calls view.updateUser(id, user) and view.notifyUserFollowError(error), and the view has neither. The presenter's new retry, loading-check and follow-toggle paths also need the view to hide the progress bar, append profiles, and choose between the list and the empty state.

For updateUser I don't want to interpret the repository result, which arrives as Any?. The presenter records the requested state in followStates before it starts the request. So I read followStates[id]: true refreshes the row and anything else removes it. A missing entry therefore removes the row, and that deserves a test. On a follow error I rebind the whole adapter instead of touching one row, so every button shows the state it kept. addUsers takes a List<*>, so I keep only Profile entries. It appends them to the adapter's items rather than replacing them, shows the list, and reports the following tab as visible. updateViewVisibility ignores showFollowMainProfile because this list has no main-profile row. showLoadingProgress(true) simply calls showContent, which probably shows the spinner. I still need to check that.

ProfileListAdapter's constructor now takes a follow-toggle lambda and a ResultCallback, so wherever this view builds its adapter needs a look. Tests should pin down four things. updateUser refreshes the row when followStates says true and removes it otherwise. addUsers appends, drops items that are not Profile, and hides the progress, error and empty layouts. A follow error removes no rows. updateViewVisibility(false, …) shows the empty state.